Tapping the square image in the Solvotia screen does nothing. The plant filter dialog is commented out while the shared search screen is being reworked. Users can no longer filter plants from here. The tap should open the plant filter screen again.

In SolvotiaFragment the click listener on b.squareImage is empty. The import of SolvotiaPlantFilterFragment and the two lines that build and show it are parked behind PENDING(wip-places app.search.searchScreen) comments. The reason is that the filter fragment called the old searchScreen composable from app.search. Now SolvotiaPlantFilterFragment renders through SearchScreen from app.compose, with the renamed parameters content, viewState, onItemClicked, onSearchQueryChanged and searchQueryState. So the blocker is gone, and I can restore the import and the listener body.

I don't want to just uncomment the old lines. They call newInstance() and showFragment(). I'll build the dialog with createInstance() and open it with pushFragment(..., SolvotiaPlantFilterFragment.tag). pushFragment is what MilezoReportDetailFragment now uses to open SolvotiaSearchOtherPlantFragment, so this keeps the screens consistent. I still need to check that the filter fragment's companion really exposes createInstance and tag. I also need to check that pushing it onto the back stack behaves like a dialog for the user. A test should pin down that a click on squareImage pushes SolvotiaPlantFilterFragment under that tag.